The generated label routines in this class, and in several sibling classes, still write the fall-through and exit markers as bare numbers. Each label sets `_Sys_ReturnTo` to -1 and returns -1. The GOSUB error path passes -3 to `setStateSubroutine`. Some classes already mix named markers with these literals, which makes the control-flow contract hard to read and easy to get wrong. Every class should express these markers through the runtime's existing named label constants, with no change in behaviour.

Today each `lbl_*` method, and the main entry routine, ends by assigning -1 to `_Sys_ReturnTo` and returning -1. That is the "no jump, fall through" signal that the caller's `_Sys_PostGlobus` check keys on. In the GOSUB dispatcher, a failed `checkCallStack` call sets the session's subroutine state to -3 and turns the call into an exit. The jRunTime base already has `LABEL_NULL` and `LABEL_EXIT`, and some classes, such as AA_MAPPING_REQUEST, already return `LABEL_NULL` and assign `LABEL_EXIT`, only a line away from a bare -1 or -3. The two forms mean the same thing, but readers can't tell that. A future change to one spelling could also quietly drift from the other.

I'm replacing the -1 sentinels in every label epilogue, and the -3 passed to `setStateSubroutine`, with `LABEL_NULL` and `LABEL_EXIT`. I'm doing it the same way across all the generated classes rather than fixing only this one, so that they stay uniform. In this class the `label = -3` and `result = -3` assignments in that catch block stay as they are for this pass. This is only safe if `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 in jRunTime. The `_Sys_PostGlobus` comparisons elsewhere and the comment describing a -1 return also depend on that, so I'll confirm those values first. A test should pin down the values of both constants. It should also check that a full run of each label chain, and a GOSUB whose call-stack check fails, behave exactly as before.